The local import path for the output library no longer matches the current media analysis and picker APIs. The analysis result now reports file size, format and MIME type differently, and the old fields this importer reads are gone. Importing GIFs or videos from the device has to keep working as before. Zero-size or unsupported media must still be rejected, and the record must carry the right size, dimensions, dates, animation summary and import source. A still image must never be treated as an animated GIF source just because the analyzer now gives it a format.

Today `importFile` runs `MediaAnalyzer.analyze` on the IO dispatcher and rethrows any failure. It then checks `sizeBytes`, width and height, and for a GIF import it treats a non-null `analysis.animationFormat` plus at least one frame as proof of animation. It builds a `TaltaVioOutputRecord` with named arguments, mapping `animationFormat` through `MediaAnimationFormat::fromMimeType` and wrapping it in a `MediaAnimationSummary`. `importSource` waits for the persist job and then asks each record `matchesImportSource(source)`.

The analysis result has changed shape. Size is now `fileSize`, there is a general `format`, and MIME type is reported separately. The dangerous part is `format`. It is probably populated for still images too, so using it the way the old `animationFormat` was used would let a plain PNG pass the GIF check. I therefore derive a local animation format that is non-null only when `mediaType` is `MediaType.AnimatedImage`. Both the GIF validity check and the summary use that local value, and videos and stills get null. I prefer this to re-deriving animation from the MIME string, because the media type is the analyzer's own verdict.

For the record, I pass arguments by position in declaration order: cache key, validated output path, display name, kind, `fileSize`, created time, duration, dimensions, `mimeType`, media type, `addedAt`, source, summary. Slots I have no value for get null or false. I have to check that order against the record's declaration carefully, because a positional slip between same-typed fields will compile silently. Path validation now goes through `OutputPathUtils.validatePath(file.path)`. The `createdAtMs` fallback to `addedAt` for zero or negative timestamps stays. For the duplicate check, I compare `importSource == source` directly instead of going through `matchesImportSource`. That assumes `MediaImportSource` has meaningful equality, which still needs a look. The picker request builder that lives next to this file changes in step, using `gallery` and `LivePhotoProvider` filters, and the call sites of the removed helpers probably need review too.

Edge cases: zero-byte or zero-dimension files must still fail the first `check` with "Invalid media". A GIF import of a still image with a format must fail with "Unsupported media". An animated image with a frame count below 1 also fails. A video import of anything whose media type is not `Video` fails. The analysis failure still aborts before any record is written.

Tests should pin these points. Invalid size throws `IllegalStateException`. A still image with non-null `format` is rejected for `OutputKind.Gif`. An animated image produces a summary with the right format and frame count, and a video's summary is null. `createdAtMs` falls back to `addedAt`. The record's size, dimensions and MIME land in the right fields. `importSource` returns true only for an equal source after persisting.